The page content still refers to a save button's label content and to the remembered tap actions by names that say nothing about what they are. That makes the screen hard to follow next to the other screens being tidied up, such as the report export list and the new calendar route. I want these references to point at clearly named, shared pieces, so the save button and the three tap actions are easy to find and reuse. The button should look and act as before, and the contact, calendar-event and state-based actions should run exactly as they do now.

Right now the button branch of PageContentLambda passes TemplateComposables.composableK as the content slot of M.P2_2.l, along with the remembered Function0, the enabled flag, and the flags 805306368 and 506. Three other branches each remember a ClickHandler built with a variant id of 12, 13 or 14. The first gets the Function1, a SeasonalContact and a MutableState. The second gets the Function1, a calendarEvent and the MutableState. The third gets an M.i1_2, the Function1 and the state. The names composableK and ClickHandler don't say what they hold, and the other screens in this pass are moving to names that do, like exportCsvButton and a typed ReportExportViewModel. So this file should follow.

My plan is to point the button slot at TemplateComposables.saveLabelButton and build the three actions with ActionRunner2. I'll keep the same argument order and the same variant ids, and leave the remember logic alone, meaning the changed checks, the P.k_2.a sentinel and composer.f0. I'm not reworking this into separate per-action classes because the existing pattern is one class that switches on an int id. Changing that would touch every caller at once, while a rename keeps the edit mechanical.

The risk is in the ids. ActionRunner2 has to map 12, 13 and 14 to the same behaviour ClickHandler gave them. Its fields also have to accept the mixed first-argument types: a Function1 in two cases and an M.i1_2 in the third. Before switching, I still need to check how ActionRunner2 casts its fields for each id. I also need to check that saveLabelButton renders the same label composableK did, and whether anything else still uses ClickHandler or composableK before either is dropped. A test should tap the save button and check that its remembered action fires and that it follows the enabled flag. It should also tap a seasonal contact and a calendar event and check that each one passes the right object to its callback and updates the state.